When a chart is drawn, its value axis ignores the axis settings read from the file. A fixed minimum, maximum or major unit, a logarithmic scale and a reversed (max-to-min) orientation are all dropped, and the bounds always come from the data. A 100%-stacked group does not fill 0 to 100 either. The drawing should honour these settings so that it matches what the file describes.

Today `CharCell.prepare` looks at the chart groups on this sheet and takes the lowest and highest values. It calls `scaleTo(low, high)` and sets the tick count to (maximum − minimum) / major unit + 1. It never looks at `cell.getValueAxis()`, the axis as read, so `minAuto`, `maxAuto`, the fixed `minimum` and `maximum`, a fixed major unit, log scale and reversal keep whatever this drawing axis had. I'll copy those over from the read axis before scaling, so `scaleTo` can honour fixed bounds. I'll copy the major unit only when it isn't automatic, so that an automatic unit is still worked out from the data. On a log scale a major unit of (max − min) / unit makes no sense. The count should be the number of powers of ten, log10(max/min) + 1, to match ticks at powers of ten.

For percent-stacked groups I'll collect a flag across the matching groups. After scaling, if the high is exactly 100 and the maximum is automatic, I'll pin the maximum to 100, so that rounding doesn't push it to the next unit. Elsewhere `valueExtreme` has to report 0/100 for such groups, `ValueAxis` needs the log branch and the power-of-ten `getEntry`, the pixel mapping needs log support, and the reader needs to set the orientation. Tests should check:
- a fixed 5/50/15 axis gives four ticks at 5, 20, 35, 50, with columns rising from 5;
- values of 10 and 40 on a log scale run from 1 to 100, with 10 drawn midway;
- a reversed axis puts 40 below 0;
- a percent-stacked chart spans 0 to 100.